When the program being debugged sets a breakpoint itself while it runs, for example by calling set_breakpoint with a line number, that breakpoint should appear in the IDE as an ordinary, enabled line breakpoint at the matching file and line. Users then see it in the Breakpoints view and can disable or remove it like any other breakpoint. Today such program-set breakpoints need to be reliably mirrored this way, and nothing in the launch tests checks that they are.

The launch tests share a private launch(name) helper. It creates a project, opens it, and always fills demo.c from the bundled /demo.c resource before building the launch configuration. That works for every existing test. My scenario needs a small program of its own: set x, call set_breakpoint(6), then three more statements. So I am splitting the helper. The new overload takes an InputStream for the source. The old launch(name) delegates to it with the bundled resource, so current callers keep their behaviour. I prefer this to adding a second resource file, because the line numbers the test relies on sit right next to the assertions.

The test launches a project named "programset". It waits for the top frame to reach line 3, the first statement, then resumes to line 6, past the set_breakpoint call. The platform breakpoint is probably created asynchronously after the backend reports it. So the test polls CDIDebugModel.lineBreakpointExists, using the file's OS location and the IFile at line 6, up to 300 times with a 100 ms sleep between tries, instead of checking once. It asserts that a breakpoint was found and that it is enabled. It then deletes that breakpoint so it cannot leak into later tests in the same workspace, and terminates the session.

The production side, where a breakpoint reported by the backend is turned into a platform ICLineBreakpoint, still needs a look to confirm the mapping. The test should pin down the file (resource plus location string), the exact line, and the enabled state. A line breakpoint at the right file and line number but disabled, or created against the wrong resource, should still fail the test.